The activity that shows learning PDFs and premium plans is hard to read because its local names don't say what they hold. The query for premium plans is called an "order" builder. An intent that just returns to the main screen is called a "response" intent. The plan list is `modList`, and the intent that opens checkout is `mnIntent`. There is also a cast the compiler doesn't need. I'd like the names to describe their contents and to match the wording the other plan screens already use, with no change in behaviour. That makes this screen easier to review next to them.

Right now `requestPremiumPlans` builds a `QueryBuilder` named `orderBuilder`. It sets a limit of 20 and a string filter on "Tag". It then wraps the `createWebsocketRequest` call in a `PushMessage` named `requestMsg` with code 122 and enqueues it through `App.getSdk()`. The home button's click listener builds `responseIntent`, which goes to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. `onPlanClick` builds `mnIntent`, which puts the plan under "plan" and starts `FactorActivity` for `REQUEST_CODE_PROFILE`. The two callbacks name their result list `modList`. None of these names is wrong in a way that breaks anything. They just point the reader the wrong way. Nothing here is an order, the intent isn't a response, and "mn" means nothing I can work out.

I'm choosing names that say what each value is: `queryBuilder`, `pushMessage`, `intent`, `models` and `purchase`. The sibling screens guide the choice. `LiComputingActivity` already calls its callback list `models`. `VipSubscriptionActivity` is moving its checkout intent to `purchase` in the same pass. Using the same words for the same flow means a reader who knows one plan screen can read this one without translating. I also thought about the generic `intent` for the checkout launch. I prefer `purchase` because it says why the intent exists and matches the VIP screen.

In `onCreate`, `instructions` gets the result of `getParcelableExtra("e_ins")` with an explicit `(EInstructions)` cast. The single-argument `getParcelableExtra` is generic and infers its return type from the assignment target, so the cast adds nothing and I can drop it. The `(Parcelable) plan` cast in `onPlanClick` is different. It picks the `putExtra` overload, so I leave it alone.

Scope matters because this should be purely cosmetic. `onPlansError` and `onPlansLoaded` are private, so renaming their parameters can't affect any caller. The new local names don't shadow any field I can see, though I should still confirm this class has no field called `models`, `intent` or `purchase`. I'm not converting the anonymous `View.OnClickListener` classes to lambdas. I'm also not reworking the null and size checks in `onPlansLoaded`, even though they could be shorter. Both would widen the change beyond naming.

On edge cases, everything that behaves oddly today behaves the same afterward. If the "e_ins" extra is missing, `instructions` is still null and the next line that calls `getTag()` fails exactly as before. Dropping the cast doesn't change that. `onPlansError` still reads the first message from the response and assumes it exists, as the sibling screens do. The request code 122, the limit 20, the "Tag" filter and the `REQUEST_CODE_PROFILE` request code all stay literally the same.

A test should show that behaviour didn't move. The premium-plan request should still be enqueued with code 122, a limit of 20 and the given tag as the "Tag" filter. Clicking a plan should still start `FactorActivity` with that plan under "plan" and the profile request code. The home button should still clear to `MainActivity`. A successful premium-plan response with a non-empty plan list should still reach `planAdapter.addPlans`. Beyond that, a clean compile across the module is the main check. The sibling files are being touched in the same sweep, so I'll build everything together rather than this class alone.